The splash VPN callbacks implement SDK interfaces with unreadable names such as l1_2, x_2 and ej, and methods called a, b, k and f. That makes it hard to tell which method handles success and which handles failure. Move them to the SDK's readable callback and exception types so the flow can be followed and maintained.

SplashVpnCallback implements l1_2. Its a(ej) method logs the error under the "unifiedSDK" tag. Its b() method logs "unifiedSDK stop4" and then finishes the tracked activity. Someone reading a() and b() cannot tell that one is the error path and the other is the completion path. The SDK offers readable equivalents. CompletableCallback has error(VpnException) and complete(), and Callback has success and failure. I want this class to use CompletableCallback, keep the stop listener argument it does not store, and leave the method bodies as they are.

The rename has to happen everywhere at once, or overrides will stop compiling. VpnRetryCallback, VpnErrorCallback, VpnConnectionCallback and StateCallbackAdapter need the same treatment, and the kj.CONNECTED check becomes VpnState.CONNECTED. In the splash activity, the anonymous overrides k and f become success and failure, and l1_2.a becomes CompletableCallback.EMPTY. I should still check whether any other files reference the old names. No behaviour should change. A check should confirm that error() still logs the exception and that complete() still logs "unifiedSDK stop4" and finishes the activity.